The generated data-binding classes do not compile. Their static initializers fill `sViewsWithIds` using `R.ViewId.<name>`, and the project's R class is expected to expose view ids as `R.id`, so every such lookup fails to resolve. This affects `FragmentYnLiveChartBindingImpl` and many sibling binding classes, including `ActivityDlgVideoBindingImpl`, `FragmentYnLiveHisBindingImpl` and `ActivityHcyyBindingImpl`. The build should succeed. Each binding should map the same view ids to the same slots as it does today, so that views in the chat, history and account screens are still found and bound correctly at runtime.

In `FragmentYnLiveChartBindingImpl`, the static block builds a `SparseIntArray` whose keys are meant to be view ids and whose values are slots in the bindings array. Slot 0 is the root, and seventeen ids fill slots 1 through 17: `con_input` at 1, `recy_chat_msg` at 15, `user_load_room_notice` at 17, and so on. Every key is written as `R.ViewId.x`. The rest of the binding code probably refers to ids through `R.id`, and the standard R class groups view ids under `R.id`, so `R.ViewId` probably does not resolve. That points to the compile failure.

The fix is to reference each id as `R.id.<name>`. The name and slot number of every entry stay exactly as they are. The slot order has to match the constructor's cast of the bindings array, so changing any number would attach the wrong view to a field. I could instead add a `ViewId` alias class or an import trick to make the old references resolve, but that hides a naming mistake rather than fixing it. It would also have to be kept in sync with the resource ids. Using the ordinary `R.id` keeps these files consistent with how Android data binding normally refers to ids.

The same mistake appears across many other binding implementations, including `ActivityBindZfbBindingImpl` (slots 6–12), `ActivityDelSysTelBindingImpl`, `FragmentYnLiveDescBindingImpl`, `ActivityXxzpTryLearnBindingImpl`, `ActivityYetxBindingImpl` and `ActivityHelpCenterDatailBindingImpl`. Each of them needs the same one-token replacement and no other change. I still need to search the whole project for any remaining `R.ViewId` uses, outside binding classes too. I also need to confirm that every referenced name, for example `nes_scrollView` and `zb_dz_num`, exists as an id in the corresponding layout. A missing id would now fail to compile rather than being masked.

The first check is that the project compiles. Beyond that, an instrumented test that inflates a few of these bindings, such as the live chat fragment, should assert that fields like `recyChatMsg` and `inputTxt` are non-null and have the expected view ids. That would catch any slot mismatch.